The buy-stamina, buy-skill-points and alchemy gold purchases read their daily purchase counts through the generic counter accessor. Other code that keeps string-keyed daily counters, such as game-mode resets and premium passes, is moving to a single string-counter store. These purchases should read from that same store, so that VIP limits, escalating skill-point costs and the alchemy allowance stay consistent with that store.

Each of the three purchase paths looks up a count by a literal key: "buy_stamina", "buy_skillPoints" or "buy_gold". Each does it with user.getCounter. The stamina path compares that count with >= against the VIP STAMINA_PURCHASE value. The skill-point path feeds it into getSkillPointPurchaseCost and passes numPurchasesMade+1 to burnResource. The alchemy path checks it against the ALCHEMY allowance. Elsewhere, GameModes and PremiumPassHelper are switching their string-keyed counters to getStringCounter, setStringCounter and resetStringCounter(key, 0). If these purchases kept calling getCounter, they could read a different store than the one the daily reset and increments write to. Limits would then drift or never reset.

I am swapping only the reads to getStringCounter. I am not adding a new helper, because the string-counter API already matches how the keys work. Every place that increments or resets these three keys still needs a look, to confirm it also goes through the string-counter setters. A mismatch there would leave the count stuck at zero. A test should buy stamina until the count equals the VIP value and expect the limit error. It should check that the skill-point cost rises with each purchase. It should also confirm that a count reset to zero reads back as zero.